The events direction test only proves that tapping one of the user's own events opens the event direction dialog with the right event id. It does not check what happens next. Users open that dialog to see their route and then start navigation, so the test should cover the whole path. The event needs a real route. The dialog's map should draw it. The dialog's secondary button should start navigation for that event and route. The navigation screen should then draw the same route points. Without this, a break anywhere past the dialog goes unnoticed.

Today the test seeds two events in the fake backend's store, makes the user a member of the first, and taps the first row. The only check is that the `EventDirectionDialog` found under the tag "tag" has `EVENT_ID` 1 in its arguments. That event has no routes, so nothing after the dialog opening can be checked. I'm extending this test rather than writing a new one, because the setup (signed-in user, membership, laid-out list) is already in place. I'll rename it to `anEventOfTheUsersOpensItsRouteAndNavigationAnyOtherItsPage` to match what it covers.

For the seed data I take the JsonObject that `HomeEndpoints.addEvent` appears to return for "Park run" and attach a "routes" array. It holds one route: id 7, title "Lake", coins "20", an empty color, two lat/lon points (35.70, 51.40) and (35.71, 51.41), and an empty "stop_locations" array. This probably follows the shape the event endpoint already serves. I still need to confirm that `addEvent` returns the stored object itself and not a copy, or the routes won't reach the app.

After the click I still cast the fragment to `EventDirectionDialog`. Before touching the button, I wait for the dialog's map to have exactly one polyline. The button handler probably depends on the route having loaded, and `singleOrNull` also catches the route being drawn twice. Then I click `R.id.secondaryButton` and read the next started activity from `shadowOf(main)`. The intent should carry TYPE 10, ID 1 and ROUTE_ID 7. I assert these as a single list so a failure shows all three values side by side.

Last, I open `NavigationActivity` with that same intent through `backend.open`. I wait for the second recorded map, `play.maps.getOrNull(1)`, to have a polyline, since index 0 is the dialog's map. Its points must equal the two seeded coordinates as `LatLng` values, in order. That pins down that the id passed along really resolves to the seeded route in navigation, not just that some screen opened. The new imports are `LatLng`, `JsonArray` and `NavigationActivity`.